The base Update class holds a helper that knows the parameters file's per-migration class elements (STDClass, EEClass, ELOANClass, LMTSClass). Each migration subclass should own its formatter-class lookup in defined(), so the base class stays generic. Behaviour must not change.

Today Update.fromatDataOf loads the parameters file through Utilities.xmlFileToDom. If loading throws, it prints the stack trace and returns. Otherwise it finds the named node under the document root, reads its Class attribute and passes that to fromatData. CSX2EEUpdate, CSXSTD2EESTDUpdate, CL2LMTSUpdate and IA2ELOANUpdate each call it from defined() with their own element name. I am moving that sequence into each subclass's defined() and deleting the helper from Update. I am not adding a new shared abstraction, because the goal is to keep parameters-file knowledge out of the base class.

Every copy keeps the same order and the same early return, so a missing or unreadable file still skips the step. Update no longer uses Document, so that import goes. DocumentImpl, Element, Node and NodeList stay. The subclasses need whichever of Document, Element and Node they lack. In IA2ELOANUpdate I write org.w3c.dom.Document in full. A test should check that each subclass passes its own element's Class value to fromatData, and that a load failure never reaches fromatData.